The recorder's removable SD card root stays null unless some screen or service remembers to fill it in first. The card path should be available whenever recorder state is first touched, so recordings and space checks aimed at the card don't see "no SD card" by mistake.

Right now RecorderService.pathExtSDCard is a bare static field that defaults to null, and its comment says null means there is no removable card. So whether the card is "present" depends on some other code assigning the field before anyone reads it. That is order-dependent, and a reader that runs first gets a false "no card". The simplest fix is to initialize the field from AppUtils.getSdCardPath() in its declaration. Then the lookup happens when the class is first used, which matches the promise in the updated comment. I prefer this to adding an explicit init call in each entry point, because that would just move the ordering problem somewhere else.

Edge cases: getSdCardPath should still return null when no card exists, so the existing null meaning holds. I still need to check that it can run during class initialization without a Context, and that it doesn't throw. The field stays public and mutable, so any existing assignments elsewhere still override it. Those should probably be reviewed. A test should check that pathExtSDCard is non-null with a card mounted and null without one, without any prior setup call.